The seconds-counting block in `PetTask` that works out time elapsed since the last game is hard to read. Its locals are called `t1`, `t2`, `d1`, `d2` and `i`, so a reader has to keep remembering which is the stored date and which is the current time. The JSON string sent to the peer in the code-3 branch is just `str`. I'd like these locals renamed so the date arithmetic reads clearly. Behaviour must stay exactly the same: the same second counts, the same stored-date reset and the same data sent to the peer.

The block inside `synchronized(this)` reads the stored last game date from `GameDBManager` into `t1` and the current time into `t2`. It builds two `Calendar` objects, `d1` for the stored date and `d2` for now, then computes `sec`. When the days differ, `sec` adds the remaining window on the first day, 16 hours for each whole day in between (`i` is the day-of-year gap), and today's time after 08:00. On the same day it counts only time after 08:00, using plain elapsed milliseconds when both times are past 08:00. If now is not after the stored date, `sec` is 0 and the stored date is set to now.

The logic itself is fine to follow once you know which variable is which. The trouble is that `d1`/`d2` and `t1`/`t2` differ by one digit and carry no meaning. Mixing them up while reading would invert the whole calculation. `i` says nothing about being a day gap either. I'm renaming them to `lastMillis`, `nowMillis`, `lastDate`, `now` and `dayGap`. These pair naturally with the existing comments, which already talk about "the last date" and "today". In the send branch, `str` becomes `json`, since it holds the Gson output of `order`.

I'm keeping this to names only. The raw `Calendar` field numbers 6, 11, 12 and 13 could become named constants, and the branches could be restructured. Doing that in the same step would make it harder to check that nothing changed. A pure rename can be verified mechanically.

There is one detail I need to keep intact. The current time is read once, inside the `setTimeInMillis` call, and assigned to the millis variable at the same moment. That way the calendar and the millis value always describe the same instant. Splitting it into two `System.currentTimeMillis()` calls could make the same-day elapsed branch and the calendar checks disagree. So `nowMillis` is assigned in the same place. The reset call must pass `nowMillis`, as it passed `t2` before.

I also need to check that the new names don't collide with anything else in `run()` or in the class. `now`, `lastDate`, `dayGap` and `json` are short, common words. The branches already declare a local `today`, and a field or an outer local called `now` or `json` would either fail to compile or quietly shadow something. The locals `remaining`, `hoursLeft`, `secondsLeft`, `withoutMinutes`, `fullDays`, `elapsed` and `sec` keep their names.

A test should pin down the numbers the comments give. A last date at 06:30:00 gives a first-day part of 55800 before seconds. A last date at 22:15:30 gives 6270. Today at 09:05:10 adds 3910. Each whole day between the two dates adds 57600. A last date at or after now must give 0 and store the current millis. On the same day with both times past 08:00, the result must equal the millisecond difference divided by 1000. For code 3, the data sent to `TcpClient` should be the same Gson serialization of the order as before.